Several Robolectric test classes each keep their own private helper that pulls the messages logged under a given tag out of Robolectric's captured log. SpaceMinerIncActivityTest and AdsAndAttributionTest both do this, in slightly different styles, and EngineLog already does the same thing, but only for the "Engine" tag. The copies add noise and can drift apart. The tests should share one helper on EngineLog that returns the messages for any tag, in order. Test behaviour and assertions should stay exactly as they are.

Right now SpaceMinerIncActivityTest has a private msgs(tag) that walks ShadowLog.getLogsForTag(tag) and collects each item's msg into a list. AdsAndAttributionTest has its own msgs(tag) that does the same with a stream and toList(). EngineLog.lines() repeats the loop once more with the tag fixed to "Engine". That makes three copies of one small idea. Having them in different classes is the only reason for the duplication.

I'll generalise EngineLog instead of writing a fourth helper somewhere new. It already holds the ShadowLog dependency and the loop. I'll add a messages(String tag) that takes the loop, with the tag passed in. lines() then becomes a call to messages("Engine"), so its result doesn't change. The order of items from getLogsForTag carries through in both versions. I considered keeping the stream form from AdsAndAttributionTest, but EngineLog's loop already works and returns a mutable ArrayList. No test seems to rely on mutability either way, but as far as I can tell, equals and contains behave the same for both list kinds.

In SpaceMinerIncActivityTest, the private log(tag, prefix) helper keeps its shape. When tag is null it still uses EngineLog.lines(). Otherwise it calls EngineLog.messages(tag) where it used to call msgs(tag), then filters by prefix as before. Every direct msgs call becomes EngineLog.messages: the Adjust, IronSource, GCMRegistrar and ADM checks. Then the private msgs can go. AdsAndAttributionTest gets the same treatment. I'll add the EngineLog import there, drop the ShadowLog import and delete its msgs. SpaceMinerIncActivityTest probably still needs its ShadowLog import for something else, so I'll check that before I touch its imports.

This is a pure refactor, so no new test is needed. The existing tests are the check. They compare exact message lists for IronSource, Adjust, GrowMobileInstallReceiver, GCMRegistrar and ADM, and they look at Engine-tag lines through log(null, ...). If they all pass unchanged, both the new messages and the rewired lines() are pinned. I'll also grep for other test classes with their own copy of this helper.